The settings sync logic sits inside the sync coordinator and reaches straight into its private dependencies. That makes it hard to test or reason about apart from the coordinator. I want it to become its own unit that the coordinator simply starts, with the launch behaviour unchanged.

Today `SyncCoordinator` launches `SettingsSyncCoroutine()` with `coroutineContext`. Because every read of `coroutineContext` builds a fresh Job on the dispatcher, each sync runs detached, and cancelling one never cancels another. That launch shape must stay exactly as it is. The settings work itself probably lives in the coordinator and uses the private constructor fields. I will turn it into a separate object that I construct with `this@SyncCoordinator` and then `run()`.

I could pass each dependency into the new object one by one. Handing it the coordinator keeps the call site small, but the fields it needs must then be readable from outside. So I make the API interfaces, the session store, `errorHandler` and `sectionResponseAdapter` public, with shorter names: `api`, `onboardApi` and `prefs`. `coyoFirebaseDataService`, `dispatcher` and `jitTranslationRepository` stay private, which assumes the settings sync does not touch them. I still need to confirm that. Other repositories are being widened the same way, probably for similar extractions.

A test should check two things. Two `sync` calls must still run independently, so cancelling one leaves the other running. The new unit must also be able to run against a coordinator built with fakes.